In ApAddCameraTest, two AP-mode tests each carry their own copy of the same steps. They open ApModeListActivity with a start intent, wait for the camera list to fill, lay out the list_ap RecyclerView and tap its first row. The duplication hides what each test actually checks, the open-network rejoin and the secured-network case. It also means any fix to that setup has to be made twice, and a new test would copy it a third time. I want those shared steps written once, with each test left showing only its own scenario and assertions, and no change to what either test asserts.

Right now afterTheCameraTakesAnOpenHomeNetworkThePhoneRejoinsIt and the later test that uses a secured home network both do the same thing in line. They build ApModeListActivity through Robolectric.buildActivity with setup(). They wait up to 1000 with Cameras.runUntil until FList.getInstance().getAp868DeviceListSize() is above zero. They find R.id.list_ap and measure it at 480 by 800 with EXACTLY specs, then lay it out at those bounds. They click the first child and run Cameras.runUntil(() -> false, 100) to let the click settle. Only the intent extras differ between the two (ssidPwd, ssidType), and so does what each test asserts afterwards. The first expects WaitApConnectWifiActivity to be the next started activity. The second expects nothing to have started.

I'll pull that sequence into a private static helper in the test class. It takes the start Intent and returns the ApModeListActivity, because both tests still need the activity for shadowOf(list).getNextStartedActivity(). The helper's name should say what it does from the user's side, which is tapping the first camera, and a short doc comment will say the same. I considered also moving the camera setup and the intent building into it. They really do differ per test, though: an open versus a WPA password, which networks Cameras.onWifi reports, and the simulated camera's password. Keeping them in the tests leaves each scenario readable at a glance, so the helper starts at the intent.

The measure and layout step has to stay inside the helper, and it has to come before getChildAt(0). Without a layout pass the RecyclerView has no children and the click would throw. The 100-tick run after the click must also stay. The second test relies on that time having passed before it asserts that no activity started. Dropping it would make that assertion pass whether or not anything happened. The 1000 wait for the device list stays as it is too.

Nothing outside this test class needs to change for this. The other edits going in alongside it are unrelated tidy-ups in app code. To check it, both tests should run and pass exactly as before, with their assertions and the code after the tap left alone. Since the helper is a plain refactor, it makes the same calls in the same order, and a pass here shows the assertions still hold. The imports for RecyclerView, View and FList are still used by the helper, so they stay.